The login screen's view model no longer builds against the reorganised domain layer. The use cases it depends on now live in the analytics, auth and configuration subpackages. They take typed input parameters and report results as a use-case response instead of the raw network response. The screen should behave exactly as before on the new API. Registration analytics still carry the current post id, a token refresh still tracks success before telling observers, and failures still surface the general error. The network list and social login URLs must also keep working. Until this is done, login is broken.

Today LoginViewModel imports SendEventUseCase, GetConnectNetworksUseCase, GetSocialNetworkUrlUseCase and RefreshUserTokenUseCase from the flat usecase package. It calls their old execute methods and matches on LandaZoResponse.Success and LandaZoResponse.Error. The registration analytics read currentPostId as a property. Those use cases have moved into analytics, auth and configuration subpackages and now return UseCaseResponse. SendEventUseCase in particular has moved, and BaseViewModel already imports it from the analytics package. So the screen has to follow both the new locations and the new result type.

For analytics I keep the existing call shape, sendEvent(AnalyticsEventType, SendEventUseCase.InParam). SendEventUseCase gains a sendEvent overload for older screens. It maps the old event type onto the current AnalyticEventType by name and fills in a NONE source. It carries followedUserId and socialNetwork through. Rewriting every tracking call here to build the new InParams directly would also work. But the overload keeps this file's many call sites almost untouched and shares the mapping with other older screens. One thing I need to check is that each REGISTRATION_SCREEN_* name really exists in AnalyticEventType. The overload returns without sending anything when there is no match, so a missing name would lose that event without any error.

The post id changes from the currentPostId property to a currentPostId() call on BaseViewModel, which delegates to getCurrentPostId() and falls back to "default". InParam.postId is a non-null String, so the fallback matters. The new GetConnectNetworksUseCase and RefreshUserTokenUseCase both take the post id through their InParams, so the same value now keys the networks lookup as well as the refresh and analytics. BaseViewModel also gains executeWithDefaults, which passes the trailing lambda straight to execute. Probably that is what these blocks now run through, so I should confirm it keeps the failure handling this screen expects.

For the token refresh I call refreshUserTokenUseCase with RefreshUserTokenUseCase.InParams(currentPostId()). Success maps to UseCaseResponse.Success and Error maps to UseCaseResponse.Failure. The ordering comment still holds. trackLoginSuccessEvent is suspend and awaited in the same block, so the success event goes out before refreshSuccessLiveData is posted. The failure branch still tracks the failure and then posts errorEventLiveData and the general error string. loadNetworks and fetchSocialUrl are not suspend, so they use invokeSync. fetchSocialUrl now passes network.query rather than the whole SocialConnect, and I should confirm that query is what the new use case expects. Its when is an expression, so it has to cover every UseCaseResponse case. Matching Success and Failure is exhaustive only if those are the only two subtypes. Networks are still posted only on Success, and a failure still posts nothing, as the existing comment notes.

Beyond this file, BaseViewModel, SendEventUseCase and the shared-preferences import paths are already moving. Other view models that import from the flat usecase package or match on LandaZoResponse from use cases probably need the same treatment, and the DI wiring for the relocated use cases needs a look too.

Tests should pin down the following. A successful refresh sends REGISTRATION_SCREEN_SUCCESS before refreshSuccessLiveData fires. A failed refresh sends the failure event and posts both the error event and the general error message. Networks are posted only on success. fetchSocialUrl returns null on failure and the URL on success. When no post id was set, the analytics, token-refresh and networks use cases receive "default".